When login succeeds but the phone number is empty or invalid, the app shows a toast, yet the login screen has already closed and login is recorded as successful. The screen should stay open, with nothing saved, until the phone checks pass.

Right now, as soon as result equals "success", the code saves "login_sussful_" as true and calls finish() before it validates phoneEdittext. If the phone number is empty or fails the format check, the user gets only a toast ("请输入正确的手机号" for the format case). By then the activity is finishing, LoadingActivity is never started, and the saved flag already says the login worked. The user is left with nothing on screen, and any later launch that reads the flag probably treats them as logged in.

I'll move the save and the finish() into the branch that puts the extras and calls startActivity, so both happen only on the path that actually continues. The intent can still be built early, since that has no side effect. Both failure branches now just show the toast and leave the screen open for a retry. The fid save above this block is unchanged. A test should check that an empty or malformed number keeps LoginActivity alive and leaves "login_sussful_" unset, and that a valid number sets the flag, finishes the activity and starts LoadingActivity.